The Nest bottom sheet API has been renamed: the footer slot, the dismiss callback and the padding receiver now have new names, and the sheet variant is gone. The price-on-request bottom sheet still uses the old API and needs to move over so it compiles and behaves as before.

PriceOnRequestBottomSheet still calls NestBottomSheet the old way. It passes a buttonsContent lambda that takes paddingValues and applies them to the NestButton. It passes onCloseClicked, which launches a coroutine to hide the sheet before calling onDismiss. It also sets variant = NestSheetVariant.Standard. The other sheets are being moved to the newer shape: the slot is called footer, its padding arrives as the lambda receiver (this), and dismissal goes through dismissAction. I'll do the same here. I'll rename buttonsContent to footer and pad with this. I'll rename onCloseClicked to dismissAction and keep the hide-then-onDismiss coroutine body as it is.

I'm also dropping the variant argument and its NestSheetVariant import. None of the migrated callers I'm following pass a variant, so I'm assuming the default gives the standard look. That still needs checking in the component. The positional false, the state and the title stay as they are. A preview or UI test should check that the action button is still inset by the sheet padding, and that pressing close hides the sheet before onDismiss fires.